Two parameter names in SDKEntry are hard to read. The one on getPackageCode uses an old member-style prefix, and the update-result callback misspells "result". Rename both so the code reads clearly, leaving all behaviour exactly as it is.

getPackageCode takes an Activity named m_app. The m_ prefix suggests a member field, but it is only a parameter, and the name hides that it is an Activity. The method passes it to Utils.getParamCnfValuebyKey to read PACKAGE_CODE from elnorix_param.cnf. The ResultCallback handed to gameUpdater.updateGame has a boolean parameter spelled reslut, and the app calls System.exit(0) when it is false. I will rename these to activity and result.

Both are parameter-local renames. Java parameter names do not affect call sites or overriding, so callers of the public static getPackageCode and the ResultCallback interface itself need no changes. I must update each use inside the method bodies so that no stale reference is left. Nothing new needs a test. A compile check, plus the existing paths still reading the config value and still exiting on a failed update, covers it.